The steam job tests each build the same water-wheel power source by hand: place the wheel at the same position, fill its south half with flowing water, and add an X-axis shaft east of it. Several tests copy these lines with small differences in order and offsets, even though a helper, `powered`, already does exactly this. The helpers are also scattered between tests. I want the tests to share one setup so that a change to the wheel rig is made in one place, while every test keeps checking the same blocks at the same positions.

Right now `SteamJobsTest` has two static helpers sitting between tests. `flow` sets ten flowing-water blocks (level 1) south of a wheel position, and `powered` places a `water_wheel` at (0, 70, 10), calls `flow`, sets an X-axis `shaft` at `wheel.east()`, and returns `wheel.east(2)`. `powered` sits near the bottom of the class, yet three earlier tests rebuild the same rig inline: the wheel animation test, the gearbox/clutch drive-line test and the leather belt test. It is the same setup written four ways.

I'll move both helpers up beside `use`, ahead of the first test, and have each of the three tests start from `powered(level)`. Then I'll derive the positions they need from its return value, rather than changing the helper to return the wheel. Its return contract, the free spot east of the shaft, is what other callers probably already depend on. The wheel test only needs the wheel back, which is `powered(level).west(2)`. The belt test's `a` is the shaft, `powered(level).west()`, and `b` stays `a.north(3)`. It still places its own second shaft at `b`.

The drive-line test needs the most care. It used to place the whole line, starting with `shaft`, at `wheel.east(i + 1)` and then put the `wire_drawer` separately at `wheel.east(6)`. Since `powered` already lays the first shaft, the line array drops `shaft` and gains `wire_drawer` at its end. Each entry goes to `start.east(i)`, where `start` is the returned position. I checked the offsets. The gearbox lands on `start`, the same block as the old `wheel.east(2)`. The iron shaft is on `start.east()`, the clutch on `start.east(2)`, the distribution box on `start.east(3)` and the drawer on `start.east(4)`. Every one matches the old absolute position, so the gearbox toggle, the clutch toggle, and the `after` and distribution-box speed checks read the same blocks as before. Folding the drawer into the loop depends on the `hasProperty(ShaftBlock.AXIS)` guard. If the drawer has no AXIS property it keeps its default state, just as when it was placed alone. If it does have one, it would now be rotated to X, so I need to check which case applies.

One small behaviour change is placement order. The wheel test used to set the shaft before the water, and `powered` floods first and then places the shaft. The tests tick for dozens of ticks before asserting, and the wheel and shaft probably recompute their speed from neighbours on tick. So I expect the order not to matter, but it is worth watching if the wheel test's `animationSpeed` of 1 ever comes up differently.

Nothing outside this class should need to change. Imports for `LiquidBlock`, `Blocks` and `ShaftBlock` stay in use because the helpers still reference them. The other test classes changing around this one are independent cleanups.

The existing assertions pin down everything that matters here, so I am adding none. The wheel reaches animation speed 1 after 41 ticks. The drawer turns two ingots into four items, and the iron shaft runs at 2 with the gearbox fast and 0.5 once it is toggled. After the clutch opens, the drawer output stays at 4 and the distribution box drops to 0. The belt test still gets its driven shaft and then loses the belt. If all of these pass unchanged, the shared setup is equivalent.